After the sample ringtone download finishes, the "Downloading" progress window is only hidden. It is never released, so each download leaves another invisible frame and its resources behind for the rest of the session. Once the download is done, that window should actually be closed and freed.

Right now the panel builds a label array and calls showFramedLabels to get a "Downloading" JFrame. It runs the dwgDownloadFileList constructor, which blocks until the download is done, then calls frame.setVisible(false). That hides the window, but the frame and its native peer stay allocated. Every later download makes a new frame, so hidden windows build up. The frame is never reused after this point, so hiding it has no benefit. dispose() is the right call: it releases the window and its resources.

Afterwards the code goes on to open the phone URL, and nothing there probably touches the frame. Still, I need to check that showFramedLabels does not keep a reference it reuses later. The comment above this code says the progress frame is "hidden" when the constructor returns, so I'll change that word to "closed". A test is hard to write for this. At most it could check that the frame is no longer displayable after the download returns.